The nonce holder class used by AndroidKeystoreCipher has an opaque name, WZ0, and members named a (a field and a method). Readers cannot tell that it carries the 12-byte GCM nonce used for encryption and decryption. Give the type and its members descriptive names so the keystore cipher reads clearly, without changing how values are encrypted or decrypted.

AndroidKeystoreCipher keeps a static keyHolder of type WZ0. When decrypting, it copies the first 12 bytes of the input into a nonce array and stores new WZ0(nonce, this). When encrypting, it builds a fresh WZ0(this) if the holder or its a field is null, then takes the IV from keyHolder.a(). The field and the method share the name a, which makes the null check and the IV fetch hard to tell apart. That naming is the whole problem. The plan is a pure rename: the type becomes GcmNonce, the field becomes bytes, and the accessor becomes getBytes(). I am not changing the constructors' parameters or the nonce length. I am also leaving the second, redundant null check after the first as it is, so the change stays behaviour-neutral.

The class itself lives in another file and has to be renamed there, along with its members. Every other reference to WZ0, .a or .a() on this type elsewhere in the project still needs a search, since keyHolder is public static and could be read from outside this class. I have to be careful not to rename unrelated members that are also called a. No new test is strictly needed. An existing encrypt-then-decrypt round trip through the keystore should still return the original string, which confirms the nonce is produced and consumed the same way.